The custom views read their XML attributes through a hand-kept AvatarStyleable class, which lives in several packages (styleable, styles, n6). Those views should read attributes from the app's generated resource styleables instead. One source stays in sync with attrs.xml, and the stray helper packages can be dropped.

RidesharePriceView reads its attributes through AvatarStyleable.priceViewAttrs, imported from the styleable package. When index 0 is true it makes the chargedTo row visible. Otherwise the row keeps its layout visibility. The same pattern repeats across TicketLayout, HorizontalNumberPicker, HorizontalDatePicker, IconButton, PagerImageView, RoundedTextView, RealTimeSymbol, SectionTitle and StackedTicketView. Some of them import AvatarStyleable from n6 or styles instead of styleable. Keeping a hand-written int array per view is fragile, because nothing ties it to the declared attributes. I point each obtainStyledAttributes call at R.styleable.<same name> and drop the AvatarStyleable import. I leave the index-based reads such as getBoolean(0, false) alone. That only works if the declare-styleable order matches what the old arrays held, so I still need to check each declaration.

RidesharePriceView probably needs an R import unless it already sits in the app's R package. RoundedTextView gains com.calvalio.CAL.R explicitly, so I check this file the same way. Some neighbours also swap ContextColors for ContextCompat. A test should inflate RidesharePriceView with the flag true and with the flag absent, and check chargedTo's visibility in each case.